CheckInViewModel's two use-case subscriptions build their ViewModelResultCallback with named arguments that no longer match how the callback is built across the project. The sibling view models are being aligned to one calling convention. This file needs to follow it so the check-in flows keep reporting network and loading state.

Both subscriptions in CheckInViewModel, the one that executes `body` and the one built from `source`, pass `viewModel = this`, `body = ...`, `networkLiveData = ...` and `loadingScreenLiveData = ...` by name. Each is followed by a trailing positional integer, 2 or 3. Other view models are moving to purely positional calls: the inbox thread passes the connection id and `NetworkObserverMode.ALL` plus 8, and the user profile drops its `onError`/`onSuccess` lambdas and passes 10. So the callback probably no longer exposes the parameter names these calls rely on, or is meant to be called one uniform way.

I will make both calls positional in the order view model, payload, network live data, loading live data, code. The existing codes 2 and 3 stay as they are, so each request keeps its identity. That order still needs checking against the callback's constructor. Positional arguments are easy to swap silently, especially the two live data objects. A test should pin down that a failure on each request reaches `networkLiveData` and toggles `loadingScreenLiveData`, tagged with the matching code.